Several test classes each carry their own copy of a helper that runs one pass of the app's sync adapter the way the sync framework would after login. The copies have drifted apart. One hard-codes abebe's account, one looks the account up from the AccountManager, one runs the adapter on the test thread, and only some return the SyncResult. Tests that need a sync should all get it the same way, from the shared test-device support, so that each one exercises the real adapter consistently for whoever is logged in.

Right now the outlet list test has its own static sync(). It builds SyncService with Robolectric and pulls the private syncAdapter field out by reflection. It then calls onPerformSync on a new thread with a hard-coded Account for abebe.kebede@example.com and waits through TestDevice.waitFor until that thread ends. SyncAdapterTest has a near-copy that looks the account up by type, loops on TestDevice.idle with a 60-second limit, and returns the SyncResult. InventoryTest calls the adapter straight on the test thread, so anything it posts to the main looper may not be driven during the pass. The three helpers do the same job in three different ways.

I want one method on TestDevice that every test calls. It should take the first account of type com.sysatec.tangio.sync.account from the AccountManager, because hard-coding abebe would be wrong for InventoryTest, which logs in as yonas. It should run the adapter on its own thread, wait with waitFor so the looper keeps being driven, and return the SyncResult so SyncAdapterTest can still assert hasError. Putting the method on TestDevice fits because login and the other device setup already live there. One edge case: if nobody has logged in, the [0] index fails on an empty array. That is acceptable because every caller logs in first.

In this file, home() switches to TestDevice.sync(). The local helper goes away along with its now-unused imports: Account, SyncResult, Bundle, SyncAdapter, SyncService and Field. Other callers of OutletListTest.sync() still need to be checked and moved over. The existing tests are what pin the behaviour down: the outlet list loads after the sync, the counts in SyncAdapterTest come out the same, and the Inventory receipt is pushed.